The shared click dispatcher that routes view clicks by an integer kind has fallen out of step with the screens and widgets it calls into. The home widget's menu buttons, the chat room link handler, the fellowship recruiting filter and join flow, the chat member list, the home guide link and the market listing filter all now expose different members, argument types and request shapes. As a result the dispatcher no longer builds. Every existing click kind should keep doing what it does today against the current APIs, so these buttons keep working for users.

The dispatcher's onClick switches on kind and casts first and second to whatever each case expects. Kind 0 hands a home menu item to a static handler on BaseCustomHomeWidget. Kind 2 opens a URL through the chat room activity's launch helper. Kind 3 clicks a radio button in the recruiting filter dialog. Kinds 4 and 5 start a loading indicator and enqueue an API task. Kind 6 opens a guide link. Kind 8 reloads market listings after the filter dialog is applied. Several of these members have since been renamed or reshaped in the classes they belong to, so the casts and calls here no longer match.

The fix is to follow those classes, not to add adapters. Kind 0 now passes a HomeMenuButtonLayoutParam to the widget's own onClick instead of calling a static handler with the view. Kind 2 calls startChooserIntent. Kind 3 casts to the activity's SearchTarget and uses refineDialog and radioId. Kind 6 calls load on the link opener. I could keep thin wrappers under the old names on each activity, but that leaves two names for one thing. The dispatcher only exists to forward clicks, so matching the current API is simpler.

Kind 4 needs the most care. The detail now arrives as a RecruitmentInfo. The presenter lives in joinLoader, which is private in FellowshipRecruitingDetailActivity, so it has to become public for the dispatcher to reach it. Its view is exposed as fellowshipRecruitingDetailView. FellowshipRequest now takes only the fid. I keep the `!!`, so a missing presenter still throws, unlike kind 5. Loading is still shown before the task is queued, with the same callbacks and the same task arguments, 390 included. Kind 5 reads participantLoader and keeps the early return, so a missing loader still means no loading indicator. ChatMemberRequest drops its trailing null. Whether the callback classes accept RecruitmentInfo and the renamed presenters still needs a look.

For kind 8 the dispatcher currently reaches into the activity's itemDetail, selectedCategory, presenter and worldFilter to pick a category id, and throws when an id is null. That decision belongs to the activity. It now appears to key on a catalog item or the item's own id rather than a category, so I delegate to activity.loadListings(). After that call the dialog is still marked applied and closed unconditionally, as before. I rewrite the comment to describe the new keying. Whether loadListings still throws on a missing id, or skips quietly, is up to its implementation and worth checking.

Other files move in step. The recruiting detail activity's joinLoader loses its private modifier, and the widget, request classes and activities carry the renamed members. The imports here change accordingly: the home menu item import is replaced by the layout param, and RecruitmentInfo is added. The now-unused FellowshipDetail import can probably stay or be dropped once I confirm nothing else in the file needs it.

A test should cover several behaviours:
- Kind 0 invokes the widget's onClick with the given param.
- Kind 4 sets loading to true and enqueues a request carrying the detail's fid with priority 390.
- Kind 4 throws when joinLoader is null.
- Kind 5 neither shows loading nor enqueues when participantLoader is null.
- Kind 5 enqueues with the activity's rid and the member's cid when the loader is present.
- Kind 8 calls loadListings and always leaves the dialog applied and closed.